Composable lambdas are remembered through several helpers with different names. This file calls LambdaMemo.remember. Other files call rm2.C, LambdaMemo.rememberLambda, ComposableLambdas.remember or ComposableBlocks.remember. All of them take the same three arguments: a key, a lambda object and the composer. Because the name changes from file to file, it is hard to see that they do one job, and call sites are harder to read and search. This file should use the single, clearly named entry point that the rest of the UI code is moving to. Every key and lambda argument should stay exactly as it is, so behaviour does not change.

In this file, each action card in the settings list and the detail scaffold's content block wraps its lambda with LambdaMemo.remember. The call takes an integer key, a lambda instance and the composer. There are five cards, built with ConfigButtons and the byte tags 17 through 21. Four of them sit inside replace groups that depend on showFirstAction, availability.showSecondAction, showThirdAction or availability.showFourthAction. The card between the first and second conditional ones is always shown. The detail screen passes DetailContent into DetailScaffolds.detailScaffold in the same way. The code works. The problem is naming: the same memoization step appears under a different name in nearly every file.

In the related files I am moving calls from rm2.C, LambdaMemo.rememberLambda, ComposableLambdas.remember and ComposableBlocks.remember to ComposableCache.rememberComposableLambda. Each of those sites also passes a key, the lambda object and the composer. This file should match, so I am replacing every LambdaMemo.remember call here with ComposableCache.rememberComposableLambda.

I could keep LambdaMemo as a facade and only rename its method. That would leave the old type name in place, and one helper under several names is exactly the problem. A single owner named for what it does is easier to grep and explains itself. Before making this change I need to check that ComposableCache.rememberComposableLambda behaves the same as LambdaMemo.remember. It has to key the remembered value on the same integer and reuse the existing instance across recompositions while it updates the captured lambda. If its semantics differ, for example if it rebuilds the lambda every time, the cards will allocate on each recomposition and may lose state.

The keys must stay exactly as they are: -870859726, -318430396, -1215775471, -1560691216, -1905606961 and -1112264927. Those integers identify the remembered slot. Changing one while editing could make a slot collide or be recreated. The replace-group keys and their startReplaceGroup and endReplaceGroup calls stay the same. Because each conditional card still opens and closes its own group, showing or hiding a card does not shift the slots of the cards that follow. The trailing arguments to surfaceCard (3072, 7) and to detailScaffold (0, 48, 1990) are untouched.

Some other call sites still use the old names. In the dialog helper, the title-row lambda still uses ComposableBlocks.remember. Those remaining sites probably need a look later, but they don't block this file. Once nothing references LambdaMemo.remember, its declaration can be deleted. I should search the whole project first, because LambdaMemo.rememberLambda was used elsewhere and there may be more users.

A test should check that behaviour is unchanged. The settings list should render the always-shown card, and each conditional card should appear only when its availability flag is true. Clicking a card should call onAction in the same way as before. A recomposition test should confirm that the lambda instance passed to surfaceCard keeps the same identity across recompositions when its inputs are stable. The detail screen should still render its DetailContent for both file and folder kinds.